The app no longer builds. Every view lookup in this screen, and in several other activities, fragments and adapters, asks for IDs through `R.ViewIds`. The resource class Android generates has no such group; view IDs live under `R.id`. Until every lookup is fixed, nothing compiles, so the quick-booking screen, the comment screens, the certificate form and the home tips list cannot be run or tested. I want these screens to find their views through the standard resource IDs again, with the same view names and behaviour as before.

In this class, `initView` gets the parent layout, the title, price, unit, tags, supplier row, supplier list, book button and loading view from `mQuickView` with `findViewById(R.ViewIds.…)`. `initNumView` and `initNumUnitView` each inflate `R.layout.seek_quick_one` and look up `title`, `sub_text`, `content`, `sum_text` and `tip` the same way. `initTimeView` does the same against `seek_quick_two`. The time picker popup looks up `ok`, `cancel` and `time_view` in `time_picker_dialog` through `R.ViewIds` too.

The root cause is simple. The build tools create the `R` class from the resources, and an `android:id="@+id/…"` entry becomes a field on the nested class `R.id`. There is no `R.ViewIds`, so every one of these references fails to compile. A broad rename probably reached the nested class name. That is an inference, and it does not change the fix.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the field name, cast type and target view exactly as they are. I looked at two other options. One is a hand-written alias class that exposes the same constants. That adds indirection over generated code, and it can drift whenever a layout changes. The other is moving to view binding. That is a far larger change and does nothing extra to get the build working. Using `R.id` directly matches how the `R.layout` and `R.string` references in these files already work, and those references stay untouched.

Scoping is the main thing to check. Short names like `title` and `content` appear in both `seek_quick_one` and `seek_quick_two`. That is fine, because each lookup runs against its own inflated root: `mNumStyleView`, `mNumUnitStyleView` or `mTimeStyleiew`. `initNumView` and `initNumUnitView` inflate the same layout separately, so each keeps its own set of views. The constant names must match the layout XML exactly. Unusual spellings such as `supperliers`, `supperlier_list` and `certificate_iamge` (in the certificate fragment) have to stay as they are unless the layouts are renamed too, and I will confirm against the XML.

The same substitution is needed in `HomeTipsAdapter`, `CreateCerfiticateFragment`, `CommentActivity`, `CommentListActivity` and other files. I will search the whole project for `R.ViewIds` so none are left. `CommentActivity` also imports `JiKeEditText` from `com.landaren.jike.view`, and I am pointing it at `com.landaren.jike.widget`. Before trusting that, I need to confirm the class actually lives in the `widget` package, and check that no other file still uses the old path.

The first check is a clean build. Beyond that, a test should inflate these layouts, for example through Robolectric or an instrumentation test, run `initView`, and assert that every field it sets is non-null. That includes the views under the NUM, NUM-unit and time rows. A second test should open the time picker and assert that `ok`, `cancel` and the `JiKeTimePicker` resolve. A mismatch between an ID and a layout then fails the test instead of surfacing as a null pointer later.